The ranking panel has fallen out of step with the classes it depends on. It still reads the hero's name, the ranking entry's fields, the close-button drawing call and the device-info table call by names those classes no longer offer, so the panel cannot build against them. The other panels that share these APIs, such as the toplist, are being brought in line at the same time. The ranking list should behave exactly as it does today: the player's own row in green, the same number formatting, profession or mount-type labels by phase, and the same request flow.

Right now the row builder compares each entry's nickname with the hero's name, which it reaches through the hero's profile and identity. It takes the rank from rank, the score from value and the profession or mount type from category. The paint method finishes with the game scene's drawCloseButton. The refresh path gets a key from AppState.deviceInfo.keyFor(rankType) and passes it to record before it sends the first batch request at index 0. None of these members match the current model and scene classes. The hero now gives its name through getName(), which the toplist's own-row check and medal header are moving to as well. The ranking entry exposes name, index, mount and profession. The scene's overlay call is drawOverlay, and device info uses getTableName and clearTable.

I am keeping the logic as it is and only pointing each access at its current member. I am not adding an adapter or keeping the old names as aliases, because the sibling panels are being moved straight onto the new names, and one style across panels is easier to follow. The field called mount holds the score for every rank type, not only for mounts. The field called profession holds the horse type during phases 16 and 17. Those names are unclear, but they are the entry's fields, so I use them as they are. The device-info step is the one I need to check. clearTable probably resets the cached table for that rank type before the first batch arrives, rather than just recording the key. That fits a fresh request, but I still need to read what it does.

The edge cases stay where they are. A null hero, or a null name, still throws inside the try block, which prints it and leaves the default flags. Phases 16 and 17 still skip the name match and label the row with getHorseTypeName. Rank formatting stays "%,4d", money (rankType 5) stays "%,13d" and other values stay "%3d". The short and int wrapping passed to String.format does not change.

A test should check that the player's own row gets flags -16711936 when the phase is neither 16 nor 17, and keeps the default flags during a mount phase. It should check the padded and grouped rank and money strings and the label choice by phase. It should also confirm that the refresh path calls clearTable with the table name for the current rank type, and then sends the request at index 0 with the panel disabled.